The detail item screen carries some awkward, unclear names that make it harder to read than the rest of the activity code. The comma-stripping helper has a stray "m_" prefix. The method that rebuilds the category row is called by a clipped abbreviation. The local variables that hold the deserialized "transaction" extra are single letters, and they differ between the two API branches. I want these renamed to plain, descriptive names that match the project's Kotlin style, with no change in behaviour, so the file is easier to maintain alongside the ongoing cleanup of the other activities.

Right now DetailItemActivity strips commas from the saved calculator input through a private helper named m_replaceComma. That prefix reads like a member-field convention and looks out of place on a Kotlin function. The category row is rebuilt by addViewCate. It clears categoryContainer and inflates a view per related item, and each view's click handler sets selectedItem and calls addViewCate again so the highlight stays in sync. The name gives no hint of any of this. When reading the "transaction" extra, the TIRAMISU branch assigns it to a local t and the deprecated branch assigns it to f. Neither name means anything, and the mismatch suggests the two branches differ when they do the same thing.

My plan is purely a rename. m_replaceComma becomes replaceComma, addViewCate becomes addCategoryViews, and both locals become extra. I'm keeping the intermediate local instead of assigning straight to transaction. That leaves the explicit cast, the @Suppress("DEPRECATION") placement and the branch structure exactly as they are, and it keeps the comment about the cast throwing accurate. Because both methods are private, every caller should be inside this activity. Still, I need to update each call site of addCategoryViews: the initial load, the recursive click handler, and the path that tops relatedItems up to three entries. I also need to update the single replaceComma use in the savedInput handling.

Other files are getting matching tidy-ups, such as dropping the redundant binding casts in the chat and back-press code. Those don't touch these private names. I'll still do a quick project-wide search to confirm nothing references the old identifiers, for example through reflection or a string lookup.

There is no behavioural edge case to handle. The comma replacement still uses value.replace(",", ""), and the rebuild logic is unchanged. Any test should simply pin down existing behaviour: an input with grouping commas yields the same numeric amount, and tapping a category rebuilds the row with that item highlighted. Running on both API branches confirms the extra is still read correctly.